In the mileage report fragment, a method-wide `mileage` float is used only as a throwaway before being copied into `mileageAtFirst` or `mileageAtLast`. This makes the interpolation code harder to read and suggests shared state that doesn't exist. Tidy it up without changing any results.

Inside the per-month loop that fills `mileageByMonth`, the code estimates the reading at the month's start and end. When the first reading in a month isn't on day 1, it interpolates linearly from a neighbouring reading using slope `k` and intercept `b`. The interpolated value is written to a local `mileage` declared near the top of the method and then immediately copied into `mileageAtFirst` (forward scan) or `mileageAtLast` (backward scan). In both places `mileage` is written and read right away and carries nothing between branches. It is only a scratch variable whose wide scope makes readers wonder whether it holds state across months.

I'll assign each expression straight to `mileageAtFirst` and `mileageAtLast` and drop the declaration. I prefer this to narrowing `mileage` into each branch, since a second name for the same value adds nothing. The arithmetic is untouched: `(dayOfMonthB - calDayB) * k + b` for the first reading and `days * k + b` for the last. Before deleting the declaration I still need to check that nothing else in the method reads `mileage`. Existing tests of the month-by-month figures, including interpolated months, should give the same values as before.